Several model classes do their null-parameter checks and field equality through a project-local helper class, `l0_2`, whose two methods, `l` and `f`, have names that say nothing about what they do. This affects `AttachedContentUi` and a set of UI event and data classes elsewhere. Anyone reading `equals`, the constructors or `copy$default` has to look up `l0_2` to learn that one method checks a parameter for null and the other compares two values with null allowed. These classes should use the standard Kotlin runtime intrinsics for both jobs, with the same behaviour, so the code can be read without knowing the helper.

In `AttachedContentUi` the constructor sends only `uri` through `l0_2.l`, with the name "uri". `copy$default` picks each field from the source object or the argument according to the mask bits, then sends `newId`, `newUri` and `newState` through `l0_2.l` before building the copy. `equals` compares `id`, `uri`, `backendFileName` and `state` with `l0_2.f` and compares `isSelected` directly. Reading these calls, `l` acts as a named non-null check and `f` as a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I swap each call for its intrinsic and keep the argument strings as they are. I probably need to confirm that the two `l0_2` methods really behave this way (same exception, no extra side effects) before treating the swap as a pure rename.

I could make `l0_2` itself delegate to the intrinsics, but then the unclear name stays at every call site, and that name is the actual complaint. So I replace the calls and change the import from `app.util.l0_2` to `kotlin.jvm.internal.Intrinsics`. I also update the constructor comment, which names the helper and still warns that `hashCode` dereferences `id`, `uri` and `state` while only `uri` is checked. I keep that gap exactly as it is, because this task is a rename and not a change in behaviour. The same rewrite applies to `OnProceedDeeplink`, `OnFiltersUpdate`, `StoriesNews`, `NavigateToOrderDetails`, `PaymentHistoryData` and any other remaining users. Once they are all converted, `l0_2` may have no callers left, but that still needs checking.

A test should pin down the unchanged behaviour. The constructor must still reject a null `uri`. `copy$default` must still reject a null id, uri or state. `equals` must still treat two null `backendFileName` values as equal and must still tell objects apart when only `isSelected` differs.